The word-pair type is called QuizItem2, which says nothing about what it models and looks like a leftover second draft. I want it renamed project-wide to a meaningful name, so pages, filters, the quiz queue and tests read clearly. Behaviour must stay the same.

The test base class has two helpers. rows(page) casts the page to SortableListPage, walks its QuizAdapter, and collects each row into a list typed as QuizItem2. word(spanish) scans words().getAllWords() for the entry whose getPrimaryMeaning() matches and throws an AssertionError naming the missing word otherwise. Nothing is wrong with this logic. The only problem is the type's unclear name, which spreads through page code, the filter, the quiz queue and every test. The rename to Pairing has to land everywhere at once, or the build breaks.

I'm doing a plain rename and not adding an alias or a wrapper, because two names for one type would only add confusion. Here, only the declared types change: the list, the return types and the loop variables. Elsewhere, imports, generic arguments, instanceof checks and comments all need the new name, and the adapter's getItem probably returns the renamed type as well. Existing tests such as ListsTest and QuizTest should pass unchanged apart from the type names.